When the reader asks to remove the card, the status message works, but its string constant shares the name REMOVE_CARD with the case label it serves. Readers take it for the enum value and a comment has to explain it. The constant should follow the other status messages' naming, and the shown text must not change.

In the display-text switch, the REMOVE_CARD case calls walkerReaderListener.update_status(REMOVE_CARD). Inside the case body, that simple name probably resolves to the private String field REMOVE_CARD. The field holds "Ultimos detalles.. espere un momento por favor", not a "remove card" prompt. The code works, but it reads as though the enum constant itself is being passed. That is why a comment sits above it to warn the reader. The other messages, STR_PLEASE_WAIT, STR_APPROVED and STR_INSERT_CARD, all carry the STR_ prefix, so this one is the odd one out.

I'll give the field the same prefix and drop the now-pointless comment. I keep the message text as is, because telling the user to wait for the last details seems to be intended. The field is private, but I still need to check the rest of the class for other uses of the old name. A test should confirm the listener still gets exactly that string for the REMOVE_CARD display text.